The main screen's helpers don't agree on names. MainActivity and the WebView clients each rename the multi-purpose activity callback with a local import alias, and the helpers reach the view model and web view by accessors that differ from file to file. I want one shared, importable name for this callback and consistent accessor names across the helpers, with no change in behaviour.

Right now ActivityCallback reads the view model through activity.getViewModel() in its company-name, cookie and login branches. On back press it runs window.AndroidBack through binding.webview, but only while noInternetView is not visible. Other files import this class as MainActivityMultiCallback through an import alias, which has to be repeated in every file. I'll add a top-level typealias next to the class so those files can import the name directly. I prefer this to renaming the class, because ActivityCallback keeps working for anything that still uses it. ActionHandler gets the same treatment.

Inside the callback I switch to activity.viewModel and binding.webView. I have to add both. The viewModel property just delegates to getViewModel(), so it returns the same lazy instance. It needs @JvmName, because its default getter would otherwise collide with the existing getViewModel() on the JVM. webView is a plain getter over webview, so nothing changes at runtime. The main check is that everything compiles. Beyond that, a test should confirm that branches 1–3 still launch on viewModelScope with Dispatchers.IO and call saveCompanyDomain's work, updateCookies and loginSuccess, and that back is ignored while the offline view is showing.